Two carpool edge cases need to be covered by the test suite. First, a trip whose place name is a single place with no dash (for example "大鹏") must still show up when someone searches for that place. Second, when a trip's contact phone is short (seven digits), a viewer who has not signed up must not see any of its digits on the detail page. The whole number must appear as "***(报名后可查看)", with no partial digits. Both cases are easy to break and would either hide trips from search or expose phone digits.

Place names are usually written as a "from-to" pair like "福田-龙华". Code that splits on the dash, whether to index trips for search or to display them, probably assumes that the dash is there. A trip entered with a single place could then be dropped from search results or matched wrongly. Phone masking for viewers who are not allowed to see the number probably keeps some leading or trailing digits. With a short number, that can leave most of it visible, or a substring step can run past the end. The detail view already has one test for who may see the phone, so this part of the code is sensitive.

I want regression tests that pin the user-visible result, not the internals. For search, I create a trip as `Seed.OTHER_USER` through `entity_node.json` with `field_location_name` "大鹏" and category "2". Then, as `Seed.USER`, I open the search screen, search "大鹏", and expect the list titles to be exactly ["大鹏露营"]. An exact list rules out both a missing result and stray matches. For the phone, I create a trip with a normal dashed place and `field_phone` "6688888". I wait for tab 0 to hold three items, open the first one as a work detail, and require the phone text to be exactly "联系电话：***(报名后可查看)". An exact match catches any leaked digit.

I reuse `RecruitmentTest.http` and `login` to seed data, and the existing `home`, `tab`, `open`, `search` and `waitFor` helpers, so the tests stay consistent with the others. Both tests create their trip as the other user, so the viewer is not the owner. Whether the production code already handles these cases, or needs changes to pass, still needs a look once the tests run.